The DAO facade methods in ConfigSenderDaoFacadeImpl, and in the matching facades, all name their parameter paramObj. That hides what each call takes. The parameters should be renamed after the type they hold, in both interfaces and implementations, so that signatures and generated docs can be read at a glance. Behaviour must not change.

Right now ConfigSenderDaoFacadeImpl passes each argument straight to its Home singleton under the generic name paramObj. saveAplicacion goes to AplicacionHome, and findConfigByOidSender and saveConfigSender go to ConfigSenderHome. The name says nothing about the argument. This matters most for findConfigByOidSender, where the key comes from a whole ConfigSender object rather than a bare id. I'll rename each parameter to the lower-camel form of its type: aplicacion and configSender. I'm not adding prefixes or renaming the methods, because the method names already carry the intent.

This is purely a rename. Java doesn't bind parameter names across an interface and its implementation, but I'll update ConfigSenderDaoFacade as well so the two stay consistent. I'll do the same in the sibling facades, ConfiguracionDaoFacade and AlmacenamientoEstadosDaoFacade with its Impl, where the same convention is used. Where a method takes two objects named paramObj1 and paramObj2, as deleteRelaSuscriptorAgrupacion does, each parameter gets its own type name. No new tests are needed. Existing tests that call these methods should compile and pass unchanged, since the delegation calls stay the same.